The shared wizard composables name their parameters inconsistently. The close button takes a generic click callback, the date dialog uses cancel/done, and the bottom navigation uses vague "first/second item" and "right arrow enabled" names. Every wizard screen should use one clear, descriptive set of names, so call sites read plainly and the screens stay consistent as more of them are added.

Today this fragment wires `CloseButton` through `onClick` and the date dialog through `onCancel` and `onDone`. It passes the two values from `viewModel.bottomNavState` to `WizardBottomNavigation` as `firstItem` and `secondItem`, along with `onBack` and `rightArrowButtonIsEnabled`. Those names say nothing about meaning, and the shared composables are being renamed across the wizard screens. So I am updating this call site to use `onClose` on the close button, `onDismiss` and `onConfirm` on the date dialog, and `step`, `maxStep`, `onBackPressed` and `isNextEnabled` on the navigation. These are plain renames, and the behaviour inside each lambda stays the same: dismissing resets `selectedDate` to `data.departure.toLocalDate()`, and confirming calls `onDateSelected`.

On the view model side, `isButtonEnabledState` becomes a function, so I call it here and still observe it with a default of false. One thing needs a look. The call now runs inside composition, so it should return a stable LiveData and not a fresh one on each recomposition, or `observeAsState` will keep re-subscribing. Tests should confirm that the close button still opens the dialog, that dismissing the date dialog restores the departure date, that confirming forwards the selected date, and that Next stays disabled until the view model enables it.